The test that checks the todo widget's tap does not use the widget itself. It builds its launch intent with a generic helper for the TODO tab, so it would still pass if the placed widget wired its header to the wrong intent, or to none. The add-button test already takes its intent from a real placed todo widget. The header-tap test should do the same: it should use the intent the widget actually attaches to its header. That way a broken or missing header click on the home-screen widget fails the test.

In WidgetLaunchTest, theTodoWidgetsTapOpensTheTodoPage launches MainActivity with widgetTap(NavTab.TODO). That builds the intent the test thinks the widget sends. It never reads what TodoWidgetProvider attaches to the header. theTodoWidgetsAddButtonOpensTheNewTaskEditor works the real way. It sets up a synchronous test WorkManager and creates a widget through ShadowAppWidgetManager with R.layout.widget_todo. It waits with TodoTasks.await until widget_todo_create has click listeners, clicks it, and launches whatever activity the app started next. So the tap test can't catch a regression in the header's pending intent, and the add test's setup sits inline where it can't be reused.

I'll move that setup into a private static helper that takes a view id and returns the started intent. Both tests then call it, one with R.id.widget_todo_header and one with R.id.widget_todo_create. I considered changing widgetTap itself, but other tests probably still use it for tabs that have no placed-widget equivalent, so I'm leaving it alone. Copying the block into a second test would duplicate the WorkManager and shadow setup, so a shared helper is better.

Order matters in the tap test. TodoTasks.add runs before the helper creates the widget, so the task exists when the widget first renders. The helper initializes the test WorkManager on every call. Each test runs against a fresh application, so that should be harmless, but it's worth confirming the init isn't called twice within one test. The await should keep guarding against clicking before the provider's asynchronous update has set the listener. Otherwise performClick does nothing and getNextStartedActivity returns null, which would surface later as a confusing launch failure. The assertTrue around the await should be kept so the failure shows up at that point instead.

The tap test should still show that the todo page opens with "交实验报告" visible and that "常用服务" is absent if that check applies here. The add test still expects "新增待办". Only the comments and the way the intent is obtained change.